Composables in this package take their layout parameter as an unclearly named type, `setFillViewport`. The empty starting value is spelled `setFillViewport.MediaBrowserCompatItemReceiver`, and chaining two of them goes through `RemoteActionCompatParcelizer`. Anyone reading `CompositionHelper.render`, or the other screens and rows that accept a modifier, cannot tell that these are ordinary Compose modifiers. We want these signatures, fields and locals to use the real Compose `Modifier` type, its `Modifier.Companion` empty value and `then` for chaining. The code should read as standard Compose and interoperate with it, and behaviour must not change.

In `CompositionHelper`, `render` takes a `setFillViewport viewport`. When bit 4 of `defaults` is set, it replaces the viewport with `setFillViewport.MediaBrowserCompatItemReceiver`. It then builds a semantics value and a sizing value, each of which is either that same empty value or a derived one. The derived sizing comes from the static `DEFAULT_VIEWPORT`, which is `getThumbPosition.read` applied to the empty value and a 24.0f size from `getPaddingTop`. It combines base and sizing with `base.RemoteActionCompatParcelizer(sizing)` and hands the result to `invalidateRoot.read`. Everything about this, including the empty singleton, the chaining call and the way it is threaded into layout calls, is the behaviour of a Compose `Modifier`. Only the names hide it.

The problem is just that the type carries an unclear name, so every signature that mentions it is hard to read and cannot line up with Compose APIs. I'll switch the declared type to `androidx.compose.ui.Modifier` and the empty value to `Modifier.Companion`. The sizing combination then reads as `base.then(sizing)`. I'll keep the explicit `(Modifier)` casts on `Modifier.Companion` rather than tidying them, so that each expression keeps the same static type it has now and overload resolution on helpers like `getThumbPosition.read` and `ensureBottomGlow.RemoteActionCompatParcelizer` doesn't shift.

Another option would be to keep the local name and just add a comment or a typealias-like wrapper. Java has no aliases, though, and a wrapper type would need conversions at every boundary. A straight type swap is smaller and lets the call sites match what other Compose code expects.

The scope matters. `setFillViewport` is used well beyond this class: `CheckBoxRowKt.checkBoxRowContent`, `TitleBarKt.TitleBar`, `SubscribeScreenKt`, the holder lambda in `ComposableHolderBody` and more. They all need the same import and the same replacements in one go, or callers and callees will disagree on parameter types. In this file that means the static field, the `render` parameter, the `base`, `semantics`, `sizing`, `empty` and `modifier` locals, and the captured `restartViewport` and `nextViewport` in the restart lambda, so the recomposition restart passes the same type back in. I still need to check whether anything else calls `RemoteActionCompatParcelizer` on these values, such as the `.RemoteActionCompatParcelizer(semantics)` chained on the `invalidateRoot.read` result. That result's type isn't the one I'm changing here, so I'll leave that call alone unless the compiler says otherwise.

Edge cases are about keeping the branches identical. The defaults-bit branch still yields the empty modifier. A null `description` still yields an empty semantics value. The sizing logic still picks the empty modifier when the size is not the unspecified sentinel and either intrinsic dimension is finite, and `DEFAULT_VIEWPORT` otherwise. Changing the type must not alter any of those comparisons, and I'm leaving the expressions themselves untouched.

For tests, a compose UI test on `render` should pin down the result sizes. With no explicit viewport and a source whose intrinsic size is unspecified or infinite, the content should get the 24-dp default. With finite intrinsics it should size to them. A non-null description should expose a content description in semantics. Equivalent checks for `TitleBar` and the checkbox row rendering with a default modifier would confirm the wider rename compiles and behaves the same.